The question bank keeps each question's options as one JSON array string. This means anything that reads or seeds bank questions has to build and parse JSON. We want an MCQ to carry up to four separate option fields (A to D), with open questions leaving them empty. The practice hub's conversion of bank questions into quiz questions should then be shared rather than private to the hub's view model. That way every quiz path turns bank rows into options the same way.

Today the hub's view model has a private QuestionBankEntity.toQuizQuestion that parses optionsJson with org.json's JSONArray. It maps each index to a string and passes id, questionText, options, correctAnswer and explanation into QuizQuestion. Now the entity is switching to nullable optionA..optionD, so that parser no longer compiles. Being file-private, it also couldn't be reused by any other caller that turns bank rows into quiz questions.

I'll drop the private helper and the JSONArray and QuizQuestion imports here, and import a toQuizQuestion extension that lives beside QuizRepository. That extension builds options from listOfNotNull(optionA, optionB, optionC, optionD) and drops blank strings. So an open question with all four null ends up with an empty options list, as "[]" did before. A whitespace-only option is also skipped rather than shown. One thing to watch is an MCQ with a gap, say A and C filled. Filtering shifts C into the second slot, which matters if correctAnswer is a letter. The seed data fills A to C contiguously, but it's worth a look. The test fixtures and seed helper already move to the new constructor. A test should check that the Cells seed gives three options for q1 and q2 and none for q3 and q4, and that blank options are left out.